The guild-member repository and many other callers still send their backend requests through the secondary service handle, `HttpServices.weTalkService2`, while other code uses the primary `weTalkService`. Keeping two parallel entry points for the same API means configuration, interceptors and mocking can drift between them, and it is never obvious which one a new call should use. Every call, including the mic-member, voice-state, mute, batch-member and placard requests, should go through the primary service. Request contents and the cache updates that follow a successful response should stay exactly as they are.

Today `GuildMemberRepository` reaches the backend through `HttpServices.weTalkService2` in five places: `getMicMembers`, `modifyVoiceState`, `muteGuildMember`, `batchGetMember` and `modifyPlacard`. Each call is wrapped with `awaitWrapped()` and chained to a success callback. Those callbacks are `GuildMembersCacheUpdater`, `ForbidMicStateAction`, `MuteTextStateAction` and `NameCardUpdateCallback`, and for the batch call `GuildMemberMapper` followed by `GuildMemberCacheCallback`. The same pattern shows up in channel, role, bot, push-option, colour, notice, activity and play-list code. What I want is one service handle, and `weTalkService` is the one to keep.

The fix is to point every call site at `weTalkService` and leave the rest of each chain alone. I also thought about turning `weTalkService2` into an alias of `weTalkService`. That would be a smaller edit, but both names would stay in use and the ambiguity would remain. Switching the call sites directly makes the intent explicit, and it lets the compiler flag any method that `weTalkService` does not declare. That check matters. `weTalkService` must expose `getMicMembers`, `modifyVoiceState`, `muteGuildMember`, `batchGetMember`, `modifyPlacard` and the other methods with the same request and response types. I still need to confirm this in the service interface, and any missing declarations have to move over.

The main risk is behavioural drift between the two handles. If the two instances differ in base address, headers, interceptors, timeouts or response converters, then these requests will probably behave differently after the switch, even though the code reads the same. I need to compare how both are built in `HttpServices` before relying on this. Once no caller is left, `weTalkService2` can probably be deleted, but I will search the whole project for remaining uses first. Several other files change alongside this one for exactly that reason.

A test should substitute the service with a fake and check three things. First, each repository method calls the primary service. Second, the request carries the same fields as before, for example the 1/0 values for forbid and mute and offset 0 for mic members. Third, the cache callbacks run only on a successful response and not on a failure.